The consent sections builder and several view-model helpers still call LiveData and Kotlin runtime helpers through short, unclear names such as m, j and g7.a_2.I. That makes the update paths hard to read and review. They should use the standard, readable APIs without changing behavior.

In invokeSuspend, the builder first calls g7.a_2.I(saved) on the resumed result. It then walks the sections and pushes the output list to consentItemEvents through m. It clears loading through m as well. Going by usage, m matches posting from a background thread and j matches setting directly on the main thread. The I call matches kotlin.ResultKt.throwOnFailure. So I rename these to postValue and throwOnFailure and keep the semantics. I do not switch to setValue here, because this body probably runs off the main thread, where setValue would throw. The order stays the same: consentItemEvents gets the list before loading goes false.

The same mapping has to be applied across the other handlers. m becomes postValue and j becomes setValue in each. The logger calls become Timber, and the WorkInfo references in EpgListObserver get their real names. A test should check that consentItemEvents receives the output list and loading ends false. A null sections list should still publish output as it stands, which may be empty.